In the LocalDbHelper code that syncs incoming FileInfo records with stored ones, the local variables url1, url2, length1 and length2 are hard to follow. The numbering is crossed: url1 comes from the incoming record, while length1 comes from the stored one. This makes the update condition easy to misread. I want names that say which value is incoming and which is stored, with the update logic left exactly as it is.

When a FileInfo with the same fileId already exists in mapFiles, the code compares the incoming fileInfo against the stored entry, called equal. It reads four values. url1 is fileInfo.getUrl() and url2 is equal.getUrl(). length1 is equal.getLength() and length2 is fileInfo.getLength(). So "1" means incoming for the URL but stored for the length. That is why the condition and the values.put("length", length2) call are hard to check by eye. The branch only writes when the incoming URL is non-empty, as the existing comment says. It then puts the incoming URL, and the incoming length if it differs, and updates the row matching userId, fileId and type.

I'm renaming the four locals to newUrl, storedUrl, storedLength and newLength, matching each to its real source. I'm not reordering or simplifying the condition. Keeping every comparison identical makes this purely a readability change with no risk to which rows get updated. The KJLoger message keeps logging the same variable as before, now named storedUrl. The new name makes it plain that it prints the old value. Whether that is what the message means needs a separate look. No other code refers to these locals, so nothing else has to change. Any existing test of this sync path should keep passing unchanged: an empty stored URL gets filled, a differing URL is replaced, a length-only change with a non-empty incoming URL writes both, and an empty incoming URL writes nothing.